The no-account worker's start path does not compile. It reads the registered work monitors and the background executor as if they were static members named by a fully qualified package path, when they are per-instance fields. The worker should take both from the dispatcher it already holds, so that work runs with every registered monitor notified of its start and finish.

Right now the worker builds its work lambda and then reads `HybridRedirectActivityPeer$ar$hybridAppValues` and `HybridRedirectActivityPeer$ar$backgroundExecutor` through `com.google.education.seekh.flutter.hybrid.` as if they were static. These are instance fields on the peer-shaped holder, and elsewhere they are read through `this`. There is no static member to resolve, so the method cannot build.

Making the fields static would be wrong, because each instance carries its own monitor set and executor. The fix is to read both through the `dispatcher` local that this method already has, which is probably the holder instance. `ScreenAccountComponentManager` has the same mistake and gets the same fix through `factoryDependencies`. Other readers of these fields still need a check. The casts to `SetFactory` and `NetworkFetcher` stay as they are.

An empty monitor set should still give an empty `ImmutableSet`, and the executor should still be called with that set. A test should check that each monitor is wrapped once with `workerParams` and passed to `runAndMonitorStartAndFinish`. It should also check that a throw on this path still reaches the existing catch.